The screens that remember the error-message block built as ShowErrorMessage(null, snackbar, context) are to hold it through the two-argument composable function type (Z4.e_2) instead of a plain Function2. Our block does not implement that type, so the screen's cast would fail and no error snackbar could appear. It must work through that type and still show the move-out result or the generic error.

Right now ShowErrorMessage is declared as suspend (Any?) -> Unit. At runtime that makes it a two-argument function that takes the result and a continuation. The screen in AutoStartUtils is to cast the remembered value to Z4.e_2, so the cast probably throws as soon as the screen composes. I tie Z4.e_2 to functions.ComposableFunction2 in the doc comment, so I make the class implement that interface and keep its behaviour. I move the body into a plain suspend show(result): a MoveOutcome goes to showErrorMessage, and anything else, including null, shows R.string.error_generic. invoke(p1, p2) treats p2 as the caller's Continuation<Unit>. It starts a small suspend block around show(p1) with startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the finished result, as a compiled suspend call would. I could adapt the block at every call site instead, but the screens already hold the interface type, and fixing the class once is simpler.

The cast of p2 is unchecked, so a caller that passes anything other than a Continuation fails there. In AutoStartUtils, Function1 is to be spelled kotlin.jvm.functions.Function1. Probably a nearby Function1 name now resolves elsewhere, and other screens that remember this block still need a look. A test should check that the instance is a Z4.e_2, and that invoking it with a MoveOutcome and with null shows the matching message.